On the group members screen, opening search brings up an overlay with its own input field. The navigation bar and the original search line do not move out of the way for it. The bar should give up the status bar's place so the overlay can slide it away, and the search line should step aside while the overlay's field sits where it was. Without this the screen looks doubled or misaligned during search.

In GroupMembers, initView finds naviBar but never registers it with the base activity as a customised navigation bar, so the search overlay's slide does not carry it along. In the search callbacks, showAmEndProcessor and hideAmEndProcessor are empty, so searchTv stays visible under the overlay's own field. The fix is to call setCustomizeNaviBar(R.id.navibar_layout) right after looking up the bar. In hideAmEndProcessor, searchTv is set to INVISIBLE, and showAmEndProcessor sets it back to VISIBLE. The same pattern is going into MsgSearchMembersActivity and the share-target screens.

I use INVISIBLE rather than GONE on purpose. The search line has to keep its space so the list below does not jump while the overlay's field covers that spot. It is also worth checking that searchTv is always set up before this listener can fire.

A Robolectric test should draw the screen and open search. It should then check that searchTv is invisible but still takes up space. After closing search, it should check that searchTv is visible again.